The driver that plays a person's actions against the app under Robolectric falls short on several everyday flows. Back always goes to the activity, even when a dialog or sheet is open over it. A person cannot press Home and later return to the running app. Toasts never show in the printed output. Waiting does not advance the app's wall-clock or coroutine timers, so the auto-lock after time in the background and the video verification's recording time and 5 s delay before Next never play out. Scripted runs should behave as on a device, so these flows can be exercised and checked.

Today the back action calls the activity's OnBackPressedDispatcher directly. On a device the key first goes to the front window that takes keys, so an open dialog is cancelled or a sheet closes before the activity sees anything. In the driver, back goes past the dialog and pops the fragment or finishes the activity under it. The start action always builds a fresh activity from the launcher intent with Robolectric.buildActivity(...).setup(). There is also no way to send the app to the background and then bring the same task back, which is exactly what the auto-lock depends on.

For back I am adding a back(Activity) helper. It walks the windows from windows(activity) top down, stops at the activity's decor view, and skips roots whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, since those windows take no keys. To the first remaining root it dispatches a KEYCODE_BACK down and up. That lets the dialog's or sheet's own back handling decide what happens, instead of me guessing and calling dismiss. If nothing is over the activity, it falls back to the dispatcher as before. I chose a real key event over cancelling dialogs directly because sheets and popups each handle back in their own way, and the key path covers all of them.

For Home I am driving the existing controller through userLeaving, pause, stop and saveInstanceState, and setting a static away flag. The start action then checks away first. If the app is in the background, it restarts and resumes that same controller and marks the top activity resumed, rather than launching a new activity. That is how a task comes back to the front. While away, screen prints a home-screen line and no windows, and the shot action draws no windows, so the output does not claim the app is still visible.

Timing is the harder part. wait:MS moves the main looper's clock, but ScreenLockManager and UserVideoVerificationFragment read System.currentTimeMillis. Naming both classes in @Config's instrumentedPackages should make Robolectric serve them its shadowed clock, so time in the background and recording time move together with wait. I am keeping the list to those two classes rather than instrumenting all of elrovel, to limit side effects; other classes that read wall time may need the same treatment later. The 5 s before Next is a coroutine delay on a dispatcher that keeps no time, which kotlinx would otherwise schedule on its own thread in real JVM time. Setting kotlinx.coroutines.main.delay in main before JUnitCore runs should route it through the main dispatcher's delay, which follows the looper. This only applies when the driver is started through main.

For toasts, I read ShadowToast.shownToastCount before each action and compare it after pushes have been delivered and the screen printed. If the count rose, I print the latest toast's text under a toast header. If several toasts appeared during one action, only the last is printed, which matches what a person would be left looking at. The class comment needs updating for home and the toast output.

Tests should pin down the following. Back with a dialog open dismisses only the dialog and leaves the activity's fragment where it was. home, then a wait longer than the auto-lock timeout, then start probably brings up the lock screen, while a short wait does not. start without a prior home still relaunches from the launcher. A toast raised by an action is printed once, after that action and not after the next one. Video verification's Next becomes available only after waiting about 5 s.